After returning from another screen, such as one where bottles are added or removed, the bottle count passed back as "cellar" when the user leaves My Cellar is stale. It should reflect the current vintage's cellar count after any activity result, and it must never be negative.

Right now cellarCount is recomputed only in onCreate and openDrinkTransaction. onActivityResult calls updateCellarCount() and reloadCellars() for every request code and result, cancelled ones included, but it never refreshes the field. So when a child activity changes the bottles and the user presses back, the stale value is sent as "cellar". I'll recompute it in onActivityResult, after updateCellarCount(), using the same rule as the other two places: userVintage.getCellar_count() when userVintage is non-null, otherwise DEFAULT_COUNT, and a negative result clamped to DEFAULT_COUNT. I also need to update the field's doc comment so it lists onActivityResult.

It is tempting to put this inside updateCellarCount itself. I still need to check what that method does and who else calls it, so I'll keep the change local to onActivityResult. A test should return a result after the vintage's count changes and check the value sent on back. It should also cover a null userVintage and a negative count, both of which must give 0.